The video player activities hold several values that are hard to read. The screen orientation passed to the player is the bare integer 4. The network receiver's priority is the bare integer 1000. A text scale is written as a cast double. The player callbacks name their parameters i and o in one activity and what, pram1 or cause elsewhere. Readers can't tell what these mean without looking them up, and the activities don't read alike. The activities should state these values and parameters in self-explanatory terms and use the same names throughout, with no change in behaviour.

In UVideoDisplayingActivity the player is set up with setScreenOriention(4). The receiver filter gets setPriority(1000) before it registers for ConnectivityManager.CONNECTIVITY_ACTION. The description text uses setTextScaleX((float) 1.0). The three listener overrides, onPlayerStateChanged, onPlayerInfo and onPlayerError, name their trailing int and Object parameters i and o. None of this is wrong at runtime, but 4 and 1000 are magic numbers.

Android has named constants for exactly these values. ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Using them keeps the values the same and makes the intent obvious. I'll add the import for android.content.pm.ActivityInfo. I could define local constants in the activity instead, but that would repeat in each activity what the framework already names, so the framework constants are the better choice. The float literal 1.0f does the same as the cast and reads more plainly.

For the callback parameters I'll use extra and message in every activity. The other player activities use different names (what, obj, pram1/pram2, cause), so I'll give each of them the same treatment along with the same constant replacements. In UNotUpLoadActivity the action is still the literal string "android.net.conn.CONNECTIVITY_CHANGE", so it should switch to ConnectivityManager.CONNECTIVITY_ACTION like the others. The other activities have a few small leftovers I'll tidy as well: two redundant WritableMap casts, and an action variable misnamed scheme that is compared against a string literal instead of Intent.ACTION_VIEW. The bodies of the renamed callbacks don't use these parameters in the visible parts, but I still need to check each full method for references to the old names before renaming. In Java, renaming the parameters of an override doesn't affect the interface contract.

Nothing here should change behaviour, so there is no new logic to test. A check could confirm that the player still gets orientation value 4 and the registered filter still has priority 1000. The receiver must stay registered in onCreate and unregistered in onDestroy as a pair, as the comments require, and I'm leaving that pairing untouched. A build confirms the renamed overrides still match the listener interfaces.